The privacy settings screen's binding no longer compiles. Its base binding class has renamed its view fields, but this implementation still refers to the old names for the two labels and the two option views. It needs to use the base class's current names so the screen builds again. Each label must still get its text, and both options must still share the one click listener.

PrivacySettingsBinding passes its views to the superclass constructor by position and then uses the inherited fields. Today it clears the tags on firstLabel, secondLabel, firstOption and secondOption. When dirty bit mask 25 is hit, it sets string on firstLabel. Under mask 26 it sets string2 on secondLabel. When l5 is non-zero it attaches clickListener to both options, and a null listener clears both. The base class now declares these fields as optionText, titleText, hintText and descriptionText. Several other binding classes are getting the same kind of rename, so the old names probably no longer exist, and I simply switch every reference over.

I will not reorder the constructor arguments or remap the bindingComponent indices. The super call stays as it is, so each renamed field should still hold the same view it held before. I still need to confirm against the base class declarations that firstLabel maps to optionText, secondLabel to titleText, firstOption to hintText and secondOption to descriptionText. Giving the click listener to fields named hintText and descriptionText is unclear, but the behaviour must not change. A test should check that each text update reaches the intended view, that clicking either option calls the shared listener, and that a null listener removes it from both.